The friends screen's content does not build against the rest of the app. It expects a contact type and a string search flag that the view model no longer provides, and it requires a folder even when none is open. It also reaches for a profile-card helper, an add-contact click handler and a list-state builder that do not match what the app has now. The friends screen should build again and work on the view model's friend model. It should allow "no folder open", and it should fill its list through the same chat-list building code the chats screen uses.

Right now `FriendsScreenContent` takes `items: List<Contact>`, a non-null `config: ChatFolder` and `queryState: MutableState<String>`. Its body calls `BackdropLayer.profileCard(viewModel =, onRetry =)`, builds the add button's click with `AddContactAction(12, addDialogState)`, and fills the `LazyColumn` through `FriendsListState(...)`. None of these line up with the surrounding code. The view model exposes `Friend`. The shared list builder treats the folder as nullable and reads its search flag as a boolean. The profile card is a plain `profileCard` taking `model` and `onOpen`. So the fix is mostly about types and call sites, not behaviour.

I'll switch the constructor to `List<Friend>`, `ChatFolder?` and `MutableState<Boolean>`, and importing `Friend` from the viewmodel package. The list content goes through `ChatListBuilder`, which I'm making non-private so this file can use it. I'll keep the existing argument order. Its constructor is typed loosely, with `MutableState<Any?>`, `SnapshotStateMap<Any?, Any?>` and `(Any?, Any?) -> Unit`. So the list, data, selection-map, tooltip and scroll states, plus `onItemClick`, need explicit casts. The add-button handler becomes `BooleanStateSetter(12, addDialogState)` cast to `() -> Unit`, and stays wrapped in `remember`. It is unclear what the 12 selects, so I'm passing it through untouched. All these casts are unchecked, so I'm suppressing `UNCHECKED_CAST` for the whole file. Adding a wrapper per argument would only hide the same erasure.

The risk with these casts is that erased generics won't fail where the cast is made. If a state's real value type differs from what the builder later reads, the failure only shows up as a `ClassCastException` when that value is used, probably during composition. I need to check that each state passed in really holds what `ChatListBuilder` expects. The builder itself re-casts some of them to narrower types, such as `MutableState<String?>` and `SnapshotStateMap<String, ChannelPalette>`. A null `config` now has to flow through cleanly, and the builder shows the empty-folder item only when the folder is non-null and there are no results.

Tests should pin down a few things. The add button should open the add dialog, presumably by setting `addDialogState` to true. A null folder should render no empty-folder item. A non-null folder with no friends should render it. In search mode, the search-results item should appear when the query is blank or has matches. A non-blank query with no results should show the no-results item. The profile card should still call `onRetry` when opened.